ComposeAction does not compile. Its Compose branch calls Material3's Text through a JVM-mangled name that Java can't reference. Its default branch delegates to WebUtils.onWebAction, which doesn't exist in the project. The goal is for the class to build again without changing what a live caller would see: the button label still renders in semibold.

Right now the Compose branch picks the label, either 完成 or 关闭, and sets FontWeight semibold. It then calls TextKt.Text_Nvy7gAk with a long list of positional defaults, two changed-masks and a defaults bitmask. That symbol is Kotlin's hash-suffixed name for Text. Java can't spell it, so I will call a small Kotlin bridge, ComposeText.text, that takes only the label, the weight, the composer and a changed flag, and lets Kotlin fill in the defaults. Keeping the hand-built masks would be fragile anyway. The trace begin/end calls around it stay as they are.

The default branch casts state to WebKt and forwards to WebUtils.onWebAction, which isn't in the tree. Nothing appears to construct ComposeAction, so rather than invent that helper I will return Unit.INSTANCE and leave a comment saying why. The sibling dispatchers get the same treatment for their missing helpers. The bridge file has to exist with a matching signature. A build check should confirm this class compiles, and the semibold label should still render.